The subscriber callbacks in TeamLeagueCountPresenter's loadCounts, and the silent error consumers it uses, are written against a project-local ResultConsumer type instead of RxJava's standard consumer interface. Other screens rely on it the same way. These callbacks should use the RxJava consumer type directly, with the same results, so the codebase has one callback contract and the extra layer can go.

In loadCounts, after disposeAll(), the presenter subscribes twice via subscribeAsync: once to fetchContestHomeFooterTeam and once to fetchContestHomeFooterJoinedCount. Each success callback is an anonymous ResultConsumer whose accept(Object) casts the value to ApiResponse3 and passes it to handleTeamCountResponse or handleJoinedCountResponse. Errors go to SilentErrorConsumer.INSTANCE or SilentErrorConsumerRaw.INSTANCE and completion to EmptyAction.INSTANCE. ResultConsumer appears to play the same role as io.reactivex.functions.Consumer, which subscribeAsync probably ends up calling anyway. So I will make the anonymous classes implement Consumer and add its import, leaving the accept bodies and casts untouched.

A cast or adapter at the call site would keep the extra type alive. I would rather switch every user in one pass: SilentErrorConsumer, SilentErrorConsumerRaw, ReferFriendFragment and LeaguePdfItem all move to Consumer as well. I still need to check that subscribeAsync's parameter types accept a raw Consumer, and look for any remaining ResultConsumer users before the type is deleted. A test should show that a successful team fetch and a successful joined-count fetch still reach their handlers, and that an error is still dropped silently.